In the match details screen, `currentMatch` is still cast to `Match` every time its id is read, even though `getId()` can be called on it directly. The redundant casts add noise and a needless runtime check. They should go, with behaviour unchanged.

In the MATCH branch, both where the event type and played state are set and in the later branch that fills a local `eventId`, the code reads the id as `((Match) currentMatch).getId()`. The same code already calls `currentMatch.isPlayed()` with no cast. That suggests `currentMatch` is probably declared with a type that exposes `getId()`, or that this is now true because of other changes in the same work. I should confirm the declared type of `currentMatch` and that its `getId()` returns something assignable to the `int eventId`. Once that holds, the cast does nothing except throw if the object is not a `Match`.

I will drop the cast at both call sites rather than add a typed local or change the field's declared type. That is the smallest change and makes the code match the neighbouring `isPlayed()` calls. Behaviour stays the same for a real `Match`. The only difference is when `currentMatch` holds some other subtype: a `ClassCastException` would no longer be thrown there. That case is probably not expected in the MATCH branch, but I should look at how `currentMatch` is assigned.

Existing tests that open the activity for a match and check that the stored state key uses the right id should still pass.